Background work in the interactors and presenters still goes through the project's own background task runner. The app should queue these tasks with the AndroidAnnotations background executor instead, so that every async request (store list included) uses one shared mechanism.

Right now RecycleStoreInteractorImpl.request hands a RecycleStoreTask to BackgroundTaskRunner.execute and returns at once. The callback then runs on the task's thread. The same pattern shows up across the red-point, resign-list, register, waybill and location classes. I want all of them on org.androidannotations.api.BackgroundExecutor. The call here barely changes: BackgroundExecutor.execute takes the same task object with the same id, delay 0 and empty serial. Only the import and the receiver change. A thin wrapper keeping the old runner's name would hide the switch without buying anything.

The real work is in the task class. RecycleStoreTask must extend BackgroundExecutor.Task and override execute() instead of run(), or it won't compile or won't be called. Its constructor arguments probably need a look too. A test should check that request returns immediately, that superRequest runs off the caller's thread, and that the callback still fires with the result.